The sound detector code has built up needless clutter: casts to `SampleSender` on `host` before calling `phaseSign()` and `flush()`, float casts inside the threshold-level calculations, a temporary variable used only to hold `host.pauseLength` before sleeping, a wordy counter increment, and bare `return;` statements at the ends of void methods. Tidy it so it is easier to read and maintain, with no change in detection, flushing or pacing behaviour.

The detector calls `phaseSign()` once and then `flush()` up to five times while `running` holds, casting `host` to `SampleSender` each time. Both decode passes compute the level as `threshold` times the peak (`maxSample` or `minSample`) with an explicit float cast on the peak. The send loop copies `host.pauseLength` into a local `l` just to pass it to `sleep`, and two void methods end with a redundant `return;`. None of this affects behaviour. It only adds noise around code that is already hard to follow: edge tracking, a 5000 peak gate, a 60% level. I keep the cleanup to rewrites that mean the same thing. Before I drop the casts I need to confirm that `host`'s declared type itself provides `phaseSign()` and `flush()`. If it only works through the cast, removing it won't compile.

The level calculation is the one place where I need to be careful. Java promotes the int operand to `threshold`'s type anyway. Audio samples are small enough that converting them to float or double is exact, so `(int)(threshold * maxSample)` should give the same value. I will check `threshold`'s declared type to be sure. `attempts++` and `attempts = 1 + attempts` are equivalent, and `pauseLength` is read exactly once either way. A test should pin down that, for fixed input buffers, the decoded pulses and levels stay the same on both the positive and negative paths. It should also confirm that `attempts` still counts one per flush, and that the pause still uses `host.pauseLength`.